The provider fields on the app-wide component have names that do not match what they supply. The field called `retrofitProvider` does not hold the Retrofit provider, and `converterProvider` and `okHttpClientProvider` are likewise mislabelled. Every screen component, the scanner one included, reads these fields by name. So anyone wiring a presenter, or checking which dependency a presenter gets, is misled. I want each shared provider to be named for what it actually supplies, on the component and wherever it is read. The object graph and construction order must stay exactly as they are.

In the scanner component's constructor, three presenters get their shared dependency by reading `converterProvider` from the app component: `scannerPresenter`, `almostDonePresenter` and `completedPresenter`. `cameraUseCase` and the factory built right after it read `retrofitProvider`. The objects behind those fields are really the user service and the application, which is probably why the component's own comments are hard to check against the wiring. On the app component, the provider labelled `retrofitProvider` is the one built right after `appContextProvider`, and the one labelled `okHttpClientProvider` is what actually plays the Retrofit role. The fix is to rename the fields on the component so they read `applicationProvider`, `retrofitProvider`, `userServiceProvider` and `objectMapperProvider`. Every consumer then follows the new names.

I rename the fields instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each object, and the constructor's ordering comment names fields explicitly. That comment has to say that `applicationProvider` comes first, and that `userServiceProvider` and `retrofitProvider` come before every API provider. The constraint it describes is real. These are final fields read in dependency order, so reading one before it is assigned yields null. The rename must keep the assignment order exactly as it is. The scanner component's own rule, that `cameraUseCase` exists before `cameraPresenter`, stays untouched.

Every subcomponent that reads these fields has to follow, including the launcher and receipt tutorial components and probably others. In each one, the order in which providers are passed must still match the parameters the factories expect. Any reference left to a removed name will fail to compile, which helps. A test should confirm that each scanner presenter and `cameraUseCase` still resolve without a null provider. It should also confirm that they receive the same instances they received before the rename.